The menu panels' shared base panel is moving to the standard dialog API: skin access through a getter, text and button helpers, and a protected result callback. Localized strings now come from the game's viewport instead of its old localization object. ConfirmPanel still uses the old members, so it must be ported without changing what it shows or reports.

ConfirmPanel currently reads strings from game.localization, where key "35" labels the no option and "34" the yes option. It builds a Label from the inherited skin field and places it with addContent. It then adds two text buttons with addTextButton, no first carrying false and yes second carrying true. A public handleEvent casts the value to Boolean and dispatches it. PaddedPanel is probably now a thin layer over libGDX's Dialog, so skin, addContent, addTextButton and handleEvent are going away. This class has to use getSkin(), text(), button() and override result(). Since the base callback is protected, my override can be protected too; a public override would still compile, but protected matches the base class.

I'm not redesigning anything. The button order, the keys "35" and "34", and the Boolean cast all stay, because both buttons still carry a Boolean. Strings come from a GameViewport held in game.viewport, imported from the framework assets package. The sibling panels (BoardOptions, GameOver, Message, PlayerChoice, Results) already have the same port. A test should check that pressing no dispatches false, pressing yes dispatches true, and the prompt and both labels appear.